Setting the lock screen and setting the home screen are tested separately, each on a fresh detail screen. Nothing checks that setting the lock wallpaper leaves the home wallpaper alone. Nothing checks that both buttons still work one after another on the same screen. A lock-screen action that also touched the home screen, or a second tap that failed, would go unnoticed. The tests should catch both.

Right now `setLockSetsShownImageOnLockScreen` and `setHomeSetsShownImageOnHomeScreen` each open image 0, tap one button, and check that the shadow WallpaperManager holds the shown bitmap under the matching flag, plus the toast text. Neither asks what happens under the other flag. I'd rather fold both into one test on a single `DetailWallpaperActivity` than add a third test. One shared activity proves the buttons work in sequence, and the lock-only step can check that `FLAG_SYSTEM` is still null. I take one `ShadowWallpaperManager` reference up front so each step reads from the same shadow.

The order matters. Lock goes first, because once home has been set the null check on `FLAG_SYSTEM` means nothing. After tapping lock, the test expects the shown bitmap under `FLAG_LOCK`, null under `FLAG_SYSTEM`, and the "Wallpaper set Lock Screen" toast. After tapping home, it expects the bitmap under `FLAG_SYSTEM` and the "Wallpaper set Home Screen" toast. `assertNull` probably needs a static import, which I still need to check. In `LoadingTimer`, the catch for `IOException` drops its toast and prints the stack trace instead, and the unused `Toast` import goes with it.